The reader keeps its settings in one shared class whose fields have one-letter names: t, b, r, c, f, k, o, a, j, g. Every use in the reading screen, the font renderer, the settings menu and the tests needs a comment, or knowledge of the whole program, to say what it means. That makes bugs in the scrolling, layout and saved-profile code easy to write and hard to spot. I want these settings to have names that say what they hold. Behaviour, the saved profile format and the cached layout format must not change.

Today every setting is read through a bare letter on I. I.t is the autoscroll delay: keys 4 and 6 step it by 100 between 100 and 65000, and the worker waits on it. I.k packs option bits: 1 moves on to the next chapter at the end, 4 turns on smooth scrolling, 8 turns on the XOR key when text is read, and 16 loads a background image. I.f holds the size index in its low two bits, with 4 for bold and 128 for justified text. I.c chooses wrapping by words or by syllables. I.o packs the top margin, the left margin and the line spacing into nibbles. I.b and I.r are the background and text colours. I.a and I.j bound the letter range that bytes 192 and up map onto. I.g is the '|'-separated list of interface strings.

The cause is naming and nothing else. The comments already spell out each meaning, for example "When bit 8 of I.k is set…" and "the top margin held in the low bits of I.o", so the names can come from those comments: scrollDelay, backgroundColor, textColor, wrapMode, font, options, margins, firstLetter, lastLetter and strings. I leave I.l, I.v and I.h alone. What they hold is unclear from how they are used here, since they are only copied in and out of the profile and I.h is narrowed through byte to short. A guessed name would mislead more than a letter does.

I could go further and split options and font into separate booleans, or put accessors around the bit masks. I am not doing that. Those bytes are written straight into the 15-byte "$" profile and into the 11-byte cached layout header, and the cache is only reused when buf[0] and buf[1] equal the current font and wrap mode. Restructuring would change both stored formats and invalidate saved data. A plain rename keeps every bit position, mask and byte offset as it is.

The edge cases are the normalising lines in the BS constructor. It casts the delay through char, narrows I.h through byte, and masks both colours with 0xffffff. These must keep the same casts, only under the new names. The same goes for the delay arithmetic in the key handler and the `I.options &= 251` that turns smooth scrolling off when the scroll buffer cannot be allocated. The field types stay as they are. Comments that name the old letters need to be rewritten too, or they will point at fields that no longer exist.

Everything else that touches these fields has to move in the same step, or the build breaks. SF reads the letter range and the bold bit. ML reads and packs the font, options, wrap mode and colours in the settings form, and reads the interface strings in Text(). MenuTest, ExitTest and ReaderTest set and assert the fields directly. The field declarations in I have to be renamed as well. Other callers probably exist, so a project-wide search for each old name is worth doing.

Because behaviour should not change, the existing tests are the check. MenuTest should still find a font byte of 1+4+128 and colours 0xFF0000 and 0x00FF00 after the form is saved, and should still reject bad hex input. ExitTest should still show wrapMode and textColor surviving an exit and a new BS. ReaderTest should still show the delay clamped at 100 and 65000 and smooth scrolling moving less than a page. If a profile written before the rename is still read back correctly, that confirms the stored format is untouched.